When the order tab opens with a product's price range already chosen (for example "price_range:0-10" from another screen), the price column shows that range, but clearing the column does not bring back the full list. Clearing the price column should remove the preselected range, as it does for filters picked in the column itself.

MainActivity.initOrder takes a filter string such as "price_range:0-10" and a tab index. The order fragment then lists only the matching products, and the price column's label reads "10元以下". The entry filter is probably stored apart from the column's own selection. When the user picks the first row of the price popup to clear it, only the column state is reset, and the preselected range stays in the query. OrderActivityTest already covers this for its own entry filter: a filter that arrives from an entry is kept under its column. The fragment should file a "price_range" entry under the price column in the same way, rather than treating it as a separate fixed condition.

The test builds MainActivity, calls initOrder("price_range:0-10", 0) and switches to tab 1. It waits for the filtered count of 6, checks the label, and picks row 0 of llPrice. It then expects the count to return to 14. To do this I make OrderActivityTest's pick and count public and let them take any Activity, so the fragment test can reuse them.